In the property requirement screen, both property-type radio group listeners turn the checked id into a string and parse it back into an int. The round trip does nothing, and it makes the handlers harder to read. The code should use the id directly, with no change in behavior.

Two onCheckedChanged handlers on FlexRadioGroup set idd to Integer.parseInt(Integer.toString(checkedId)). That just returns the same int, so the conversion is wasted work and makes a reader wonder whether something subtle is going on. I'm assigning checkedId to idd directly in both places. I'm keeping the idd local, because the rest of each handler uses it. It goes into filterMap under KEY_PROPERTY_TYPE_ID through String.valueOf, and it is compared against 64 to decide whether filterBedRoom treats the type as a plot.

There's no edge case to worry about. For any int, including negative ids like the -1 a cleared group can report, the value is identical before and after. The unused isChecked local and the duplicated listener bodies could also be cleaned up, but that is separate work. Nothing else needs to change. A test should confirm that checking a type puts the same string id into filterMap, and that id 64 still triggers the bedroom-hiding path.